Several names in the photo editor code say nothing about what they hold or do. The sticker element has a paint field called "paint2", the poster cell has a method called "reset2", and the splicing sticker parser keeps an int id and then a copy of it in a second variable. Anyone reading the drawing or reset logic has to trace each use to work out its meaning. Give these descriptive names so the code reads clearly. Rendering and reset behaviour must not change.

In StickerElement, the field paint2 is a Paint built with ANTI_ALIAS_FLAG and then also set to anti-alias. It is only passed to canvas.drawBitmap: once for a BitmapDrawable's bitmap and once for a FrameDrawable's current frame, when that frame is not null. Other drawables draw themselves and do not use it. That makes its role clear, so I rename it bitmapPaint. The in-code comment in the else branch names the field, so it has to be updated too. Because the field is public, other classes may read it directly. I still need to search the project for any outside uses of paint2 before renaming.

The same cleanup covers the sibling files. PosterCell.reset2 becomes resetTransform. Its callers in PhotoEditorActivity's reset handler and PosterLayer's double-tap branch change to match, and so does the resetValues Javadoc that refers to it. In SplicingParserTask, the int sId1 and its long copy sId11 collapse into one long stickerId. It gets the int from getInteger("id") directly, so the widening matches the old two-step copy. I am only renaming, not restructuring, so no logic moves.

No new behaviour needs a test. The check is that everything compiles, that stickers still draw anti-aliased, and that tapping reset or double-tapping an element still restores its transform.